The Help and About screens keep their text in renderer fields called `menuItems` and `menuLabels`. Those names say nothing about what the fields hold, and they read like the main menu's data. Someone maintaining the menu code could easily reuse or clear them by mistake. Please give the storage names that describe the help and about text. The screens must look and behave exactly as they do now, and the existing help/about test should check the fields under their new names.

In the canvas, state 3 lazily fills `menuScreen.menuItems` with up to 50 lines from the "help" resource and passes it to `drawTextPanel`. State 4 fills `menuScreen.menuLabels` with the MIDlet name and version, then loads "about" starting at index 2. When the user leaves either screen, the key handler nulls the matching array, resets `scrollOffset` to 0 and returns to state 2, so the text is reloaded next time. The logic is fine. The problem is only the naming: the two `String[]` fields on `ScreenRenderer` hold help lines and about lines, but their names suggest menu entries. `drawMenu` also takes a menu array parameter that is oddly named `drawTitle`, which makes the mix-up worse.

I'll rename the fields to `helpLines` and `aboutLines` and update every use in the canvas: the lazy-load blocks in the paint switch and the reset in the back handler. I'm not merging them into one shared buffer. Keeping them separate keeps the current sizes (50 and 30) and lets each screen be reset on its own. While I'm in `ScreenRenderer`, I'll rename `drawMenu`'s parameter to `items` and make two small readability fixes in `loadStrings`: use a char literal for the newline and drop a redundant cast. Neither changes behaviour.

I still need to search the whole project for any other reference to the old field names, because Java will only flag direct references at compile time. `HelpAboutTest` reads the fields by string path through the harness, so it must switch to the new names. It should still check that the first help line loads, that scrolling moves the offset to -8, that the help lines are null after going back, and that the about lines hold the name, the version and the loaded text at index 3.